The shell test for the "more games" page only checks that the request to the maker's page server carries the right game details. It never checks that the fetched page is actually displayed. It also never checks what happens on a later launch, when the server returns a page with the same updated_at date. The test should confirm that the first page is shown in the more-games web view. It should then exercise a fresh process and relaunch while the server serves different content under an unchanged date. That way the caching-by-date behaviour is covered and not merely assumed.

Right now the test starts a MockWebServer that acts as the page server behind the HTTPS proxy. It launches the shell and waits for the /promo request, then asserts on the JSON parameters: launch_count, installed_games, and the screen and device fields. The page body is fixed when the server is built, because the dispatcher closes over a single String. So the test cannot change what the server returns partway through. It also never looks at the web_more WebView, so nothing confirms the page reached the screen.

I want to add a second launch in which the server answers with a different body that keeps the same updated_at meta. The cheapest way to let the dispatcher's response change is to pass a one-element String array to pageServer and read page[0] on each /promo request. I could rebuild the server instead, but that means generating another keystore with keytool and rewiring the proxy port, which is slow and beside the point. A mutable holder keeps the single server and its TLS setup. I also rename the test so it describes the new scope: the page is requested, cached with its date, and reused while the date is unchanged.

After the JSON checks, I assert that the WebView's last loadDataWithBaseURL data equals the original page, using Robolectric's shadowOf. Then I call Shell.newProcess() so in-memory state does not carry over. I swap the served body to a copy with "new games" replaced by "same date", keeping the same date, and launch again. The replacement is set before the relaunch so that any request the new activity makes sees the changed body.

For a complete pin-down, the second launch should still show the original cached page and not the "same date" body. That is the behaviour the renamed test promises. The existing finally block restores the system SSL socket factory and the proxy port, and both launches run inside that try, so cleanup stays as it is.